The avatar upload callback uses different names and helpers for the same avatar state than the other login and registration callbacks. It stores the returned file name in a URL-named field and records the cached path through a separate avatar cache object. Bring it in line so the avatar state is named and persisted the same way everywhere.

Today, on a successful upload (code 0), AvatarUploadCallback3 copies getLocalUrl() into activity.avatarUrl. It then deletes the old file at avatarPath, repoints avatarPath to imageCacheDir plus that value, saves the bitmap there, and records it with activity.avatarCache.put. The sibling callbacks, such as LoginCallback3, already use an avatarFileName field on the activity. They are also moving to a saveAvatarLocalPath helper on activity.preferences. Leaving this callback on avatarUrl and avatarCache would keep two names for one value and two ways to persist it. The value is really a bare file name joined to the cache dir, not a URL, so avatarFileName is the honest name.

I rename the field uses and switch the persistence call to preferences.saveAvatarLocalPath with the same two arguments. The delete, the path build, the avatarUploaded flag and the 2005 message stay unchanged. The activity must declare avatarFileName and preferences. Other readers of avatarUrl or avatarCache still need a look. A test should check that after a successful upload, avatarPath ends with the returned local name and that the same name is persisted.